The news list's paging breaks in two ways. When a page request fails, the page counter still moves forward, so the next load-more skips that page. A refresh made while an older request is still in flight can also be hit by that older reply when it arrives. Failed pages should be requested again, and only the newest request's reply should update the list.

Today `page` is incremented before every request, and a refresh sets it back to 0. `httpResponse` only does anything useful when the reply succeeds. Nothing undoes the increment, either when `isSuccess` is false or when the inner check in the tag 1 branch fails. So after one failed load-more, the next one asks for the following page, and the missing page never appears. Every list request is also sent with `this` as its listener, so any reply, however old, goes straight into `httpResponse`. I will decrement `page` in both failure paths, which means the next attempt asks for the same page again.

For stale replies I can't match a reply by its page number. After a refresh, page 1 gets requested again, so two requests can share a number. Cancelling the old request would need a handle back from `createRtRx`, and I'd have to check whether it gives one. The simplest option is a `requests` counter. Each request captures its own number in a small wrapping listener, and the listener forwards the reply only if that number is still the newest. A dropped stale reply must not touch `page`, and it doesn't, because it never reaches `httpResponse`. The other list screens get the same treatment. A test should pin down two cases: after a failed load-more, the retry sends the same page number; and a load-more reply that arrives after a refresh leaves the list alone.